The media play view code has misleading names and leftover noise that make it harder to read. In the status callback, the mutable status text is called `finalTypeName` while the copy that is actually final is called `typeName`, which is backwards. The `findViewById` lookups carry casts that add nothing, and the snapshot file name wraps the timestamp in `String.valueOf` inside a string concatenation. Related code also has confusing names, such as a `resId` parameter that is really an error code. I want these cleaned up so the names match their meaning, with no change in behaviour.

In `initView`, the play window and its container are found with explicit `(PlayWindow)` and `(ViewGroup)` casts. `onPlayeStatusCallback` declares `finalTypeName` as an empty string and reassigns it in the switch, for the network, play-failed, bad-file, unknown and timeout cases. It then copies the value into `typeName`, which the anonymous `Runnable` captures so it can show a Toast on the UI thread when the text is not empty. Because `finalTypeName` is the one that gets reassigned, the names are inverted. Anyone reading the comment about the single-assignment copy has to work out which variable is actually final. `snapShot` builds `camera_<millis>.png` using `String.valueOf(System.currentTimeMillis())`.

I'm swapping the two names. The switch will assign to `typeName`, and the captured copy becomes `finalTypeName`, so the `final` prefix sits on the value the closure reads. I'm keeping the copy itself rather than trying to restructure the switch into a single assignment. An anonymous class still needs an effectively final variable, and the copy is the smallest clear way to get one. A helper that returns the text would also work, but it adds more change than a rename needs. I'll update the comment to use the new names.

I'm dropping the casts because `findViewById` is generic on the compile SDK this project probably targets. That still needs a check against the build config, since without the generic signature the uncast lines won't compile. Removing `String.valueOf` gives the same string, because concatenation converts the `long` the same way. None of these edits should change runtime behaviour: the same statuses produce the same text, empty text still shows no Toast, and the snapshot path format stays the same.

The same cleanup applies nearby. In the error-string helper, the `resId` parameter is really an error code used to build `err_code_N`, so I'll rename it to `errorCode` and trim the doc comment that only existed to explain the bad name. In the view manager, the `wndCount` prop setter is misleadingly named `setMediaCameras`, overloading the real cameras setter, so it becomes `setWndCount`. The `weatherView` parameters become `view`. React props bind by the `@ReactProp` name, so the JS side should not notice, but I'll check that nothing else calls the old Java method name. For tests, a status-callback test could check that each listed status shows its text and that the default case shows no Toast. A snapshot test could check the `camera_<digits>.png` pattern.